Code that needs the application singleton or the logged-in user has to call DemoApplication.getInstance_2() and getUser_2(). It is unclear what the "_2" suffix means or whether other variants exist. Every screen, adapter, network helper and test reaches through these two accessors, so the confusion spreads across the whole app. I'd like the plain names DemoApplication.getInstance() and getCurrentUser() used everywhere, including the tests. Behaviour must not change: the same singleton, the same current user, the same community and unread state.

In CircleLayout, the item setup and the click handler reach the application through DemoApplication.getInstance_2() many times. It is used to pick the third item's icon from getIfread and again when that item is tapped. It is also used in the chain of checks on getCurrentCommunity(), getExistWuye() and getIsAuth() that decides whether to open QuickRepairActivity, NeighborNews, NeighborConsult or PayMoney. The same accessor, plus getUser_2(), is used the same way in Myinfo, Neighborfragment, the adapters, ShareDialog, DemoHttpInformation, DemoNetWorker and the test helpers. The problem is not a wrong result. The accessor names say nothing useful, and a reader can reasonably wonder whether some other getInstance or getUser returns something different.

I am renaming the accessors to getInstance() and getCurrentUser() and updating every caller. One option is to keep getInstance_2 and getUser_2 as thin aliases that forward to the new names, so callers could move over gradually. All the callers are in this project, including AppDriver, HouseJobsTest and DemoHttpInformationTest. Keeping the old names around would only let the confusing spelling creep back in, so I move every call site at once and drop the suffixed forms.

In this file the work is mechanical, but some spots need care. Each call to DemoApplication.getInstance_2() becomes DemoApplication.getInstance(), with the surrounding conditions left exactly as they are. That means the null check on getCurrentCommunity(), the equals("1") test on getExistWuye(), and the "2" or "3" test on getIsAuth(). In slots 3 and 4, the getIsAuth check goes through the demoApplication field rather than the static accessor. I leave that read alone, because this work is limited to names. I do update the comment there, since it names getInstance_2() and would otherwise point at an accessor that no longer exists. The icon refresh on tap also stays as it is: it still reads getIfread() and picks reddefaultkey or defaultkey, now through the new accessor.

Other places need the same care. DemoHttpInformation builds every non-INIT URL from getInstance().getSysInitInfo(). DemoNetWorker's token helper falls back to the passed token when getCurrentUser() is null, and after a successful login it stores the user through getInstance().setUser. Both must keep that behaviour with only the names changed. MyHouseAdapter and NewsAdapter read the user or the web service in field initialisers, so they still run at construction time. Those timing assumptions, and the comments that describe them, carry over unchanged. Myfragement still assumes a logged-in user right after getCurrentUser(). Files I don't touch directly still need a search for getInstance_2 and getUser_2 so nothing is left calling a removed method. The compiler will flag any I miss.

On edge cases: because this is a pure rename, I should not add new null checks or reorder the community and auth checks while I am in these branches. Doing that would mix a behaviour change into a naming change and make the work harder to review.

For tests, the existing ones should pin down what matters once they use the new names. DemoHttpInformationTest sets the init info through getInstance().setSysInitInfo and expects non-INIT paths to resolve under sys_web_service or sys_plugins. That confirms getInstance() returns the same instance the URL builder reads from. HouseJobsTest pulls the token through getInstance().getCurrentUser() after logging in, which confirms the user stored by the login path can be read back under the new name. AppDriver.offline rewrites sys_web_service on the SysInitInfo from getInstance(), and only works if that is the live object.